The nail double jump works only once per session. After the first air boost, Jumpvar stays set, so every later jump-key press in the air does nothing, even after the player lands. Landing should re-arm the boost so each jump gets one air boost.

Right now JumpKeyOnKeyPressedProcedure adds 0.65 to the vertical motion when a nail holder presses jump in the air. It then sets Jumpvar to true and syncs it, so repeated presses are blocked. The comment says they stay blocked "until Jumpvar is cleared". I can find nothing that clears it on landing, and that is why the boost only ever fires once. The fix belongs in a server-side player tick, not in the key handler. The key procedure only runs when the key is pressed, but landing can happen without any press. I'll add a post-tick procedure, PlayerVariablesTickProcedure, that runs after the move of that tick. When m_20096_ says the player is on the ground, it clears Jumpvar. It should only sync when something actually changes, so the client isn't flooded every tick.

The same procedure can also keep AttackStrength and PrevAttackStrength current. The comment in the key handler should name where the clearing now happens. To test it, I'll extend J9NailDoubleJumpTest. After the first boost, I put a floor under the player and tick until they are on the ground, then check that Jumpvar is false. Then the player jumps again and presses the key in the air. Vertical speed should rise by exactly 0.65, and Jumpvar should be set again.